Two static fields on the game canvas have names that no longer match what they hold, and they mislead anyone reading the code or writing tests against it. The scroll offset is called "credits" scroll, yet the same counter pages the legal screen, the story text and the other multi-page text screens. The level table is called "maps", yet each row is a saved-progress snapshot that a replayed level restores. Please give both fields names that say what they hold, keep the behaviour exactly as it is, and bring every caller and test helper in line.

Today GameCanvas keeps one static int, creditsScroll, as the line offset for the shared text-paging routine. That routine draws up to 12 lines of '^'-separated text starting at y 39, moves the start up by creditsScroll pitches of bigFontHeight + 1, and adds maxLines to the offset when a pending select or attack arrives on a full page. The counter is reset to 0 in many places: at startup before entering uiState 13, before the story in uiState 9 (from the menu and from state 7), before uiState 20 and uiState 11 from menu cases 4 and 5, and before uiState 10 when selectedLevel is 7. So credits is only one of several screens using it, and the name suggests it belongs to credits alone.

The second field, levelMaps, is a byte[][] whose rows hold ten small values each. The first row is all zeros, and the later rows fill in step by step. SaveData.restoreLevel copies a row into progress with System.arraycopy, and its comment already says a replayed level starts from the progress the player had on first reaching it. The data is a progress snapshot at the start of each level, not map geometry. Anyone searching for level layout would land here and be confused.

The fix is a pure rename: pageScroll for the offset and levelStartProgress for the table. I thought about giving each text screen its own counter. But only one of these screens is ever active at a time, and every entry point resets the counter first, so a single shared offset is correct and splitting it would only add state. I also thought about keeping the old names and adding comments. The names are what readers and tests reach for, though, so a comment would not fix the confusion. The paging routine's doc comment and its worked example ("with … 12, the first line starts 12 pitches above 39") also need to name the new field, so the docs match the code.

Nothing about behaviour should move. The reset points, the `lastKey == 6 || lastKey == 4` paging condition, the `+= maxLines` step, the platformSlow input lock and the table contents all stay as they are. The unrelated unusedBytes array next to the table stays untouched. The one risk is a missed reference, and since both are static fields accessed from other classes, the compiler will catch any stale use. That makes this safe to do as a mechanical rename across the project.

Other classes need the same update. SaveData.restoreLevel reads the table, and its doc comment names it. The test Emulator tracks the largest scroll seen while uiState is 13 to check the legal screen scrolled. PlayTest checks the scroll value after paging the story and compares SaveData.progress against row 0 of the table at the start of a replay. I should also grep for any other readers of either name, in code or in comments, and make sure none remain.

For tests, the existing assertions already pin down the meaning of the renamed fields. The story check expects the offset to read 12 after one key press, which confirms the offset rises by a full page. The replay check expects progress to equal the level's start row and then to be restored after reaching the exit. I will update them to the new names and keep the expected values the same. If they pass unchanged apart from the names, that shows the rename did not alter behaviour.